When the new-cup dialog closes before its native ad finishes loading, the ad that arrives late is dropped without being released, so its resources leak. Also, with no saved cup type, the amount field shows the literal text "null". Both should be fixed.

In NewCupsDrinkDialogFragment the ad-loaded callback checks isAdded && isVisible before showing nativeAdMediumAddNewChange and calling setNativeAd. If the check fails, because the dialog was dismissed or detached while loading, the nativeAd is simply ignored. Nothing else holds a reference to it, so it is never destroyed. I'll add an else branch that calls nativeAd.destroy(). I'm keeping the existing isAdded && isVisible guard rather than loosening it, because the view may already be torn down. A test should dismiss the dialog before the load callback fires and confirm destroy is called, and also confirm the ad is still shown when the dialog is visible.

Separately, edtNumberValueWaterCupsDialog is filled from typeCupsWaterSave?.valueWater.toString(). When typeCupsWaterSave is null, Kotlin's nullable toString produces "null", and that text lands in the field. Calling toString through a safe call gives a null String instead. Passing that to setText probably leaves the field empty, though I still need to confirm which setText overload it resolves to. A test should cover the null-save case and check the field does not contain "null".